HandsUpViewModel still reads the current user id through the old ClassroomConfig, while the rest of the tools code is moving to ClassroomConfig2. The hand-up request should take the user id from the same configuration the other modules now use, so the user is identified consistently.

Right now HandsUpViewModel imports com.edu.classroom.base.config.ClassroomConfig and, when it calls handUpManager.handUp, passes ClassroomConfig.instance.accountInfo.userIdProvider.invoke() as the user id. Neighbouring code has already moved over or is moving: HandUpRepositoryImpl builds its service from ClassroomConfig2.instance, and the envelope API and mark manager are switching to ClassroomConfig2.getInstance(). If the view model stays on the old config, it could send a user id from a config object that the tests and the new room setup no longer populate, since they go through ClassroomConfig2.

The fix is a straight swap of the import and the receiver. I keep the same accountInfo.userIdProvider.invoke() access path, which assumes ClassroomConfig2 exposes it the same way, so I still need to check that. The callback logic stays as it is: isRequesting cleared, HandUpLogger.logHandUpSuccess, showHandUp set. A test should enter a room with the account set on ClassroomConfig2 and check that handUp receives that user id.